The view binding classes, among them the one for the theme-choice dialog, depend on helpers local to the project: a custom binding contract, custom view-lookup utilities, and separate id and layout constant holders. These drift away from the standard AndroidX view binding API and the app's generated resource class. Callers that expect a standard `ViewBinding` cannot use these classes directly, and the extra indirection has to be maintained. Each binding should conform to the standard AndroidX contract and resolve its layout and view ids through the app's generated resources. Inflate and bind behaviour must stay the same.

Right now `DialogThemeChoiceBinding` implements `ViewBindingContract`. It inflates `LayoutIds.dialog_theme_choice` with attachToParent false and adds the root to the parent by hand when asked. In `bind` it walks a labelled `missingId` block. For each required child (confirm, dark, light, system, title) it sets `id` from `ViewIds`, looks the child up with `ViewLookup.findChildView`, and breaks out on null, so `id` still names the missing view. The dark, light and system containers are wrapped in nested `ItemThemeBinding` instances only after each container is found. Whatever `ItemThemeBinding.bind` throws propagates unchanged.

This conversion is mechanical, and it is the same one the sibling bindings get. Examples are `ImgToPdfActivityPreparePdfBinding`, `ImgToPdfDialogConvertBinding` and `ImgToPdfActivityCropImageBinding`. The contract becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. Ids and layouts come from `org.lannoto.documentreader.reader.R`, through `R.id.*` and `R.layout.*`. I could keep the local helpers and make them delegate to AndroidX, which would shrink every edit to an import swap. But that keeps the indirection the task wants gone. It also leaves the bindings typed against a project-local interface that standard consumers don't recognise. I also want to keep the control flow exactly as it is: same lookup order, same null checks, and nested binding creation after each container check. That way the error behaviour and the order in which children are validated don't shift.

One small oddity is that this file imported `views.ViewLookup` while the siblings imported `viewutil.ViewLookup`. Moving everything to `ViewBindings` removes that inconsistency as a side effect. After all the bindings are converted, I still need to check whether anything else references `ViewBindingContract`, `ViewLookup`, `ViewIds` or `LayoutIds`. Callers typed against the old contract would need updating. The build also needs the AndroidX viewbinding dependency available, and the ids confirm, dark, light, system and title must exist in `R.id` for this module's package.

A test should inflate `dialog_theme_choice` and check that `getRoot` returns the inflated `LinearLayoutCompat`. It should check that the three `ItemThemeBinding` fields wrap the containers with ids dark, light and system. It should also cover the attachToParent path, which adds the root to the parent. Then it should bind a root that lacks one required child, confirm the failure names that child's id, and confirm the `ItemThemeBinding` exceptions still pass through untouched. The test should also check that the class can be assigned to `ViewBinding`.